The two confirmation dialogs in SeekMainFragment, the "continue previous live room" prompt and the "change your avatar" prompt, build their AlertDialog through unclear single-letter builder calls (a, b). These calls don't say what they do and don't match the builder's public method names, so the fragment is hard to read and probably won't build against the real dialog API. The wanted outcome is that both dialogs use the builder's normal named methods. Each dialog must keep its exact current behaviour: the same title, message, button labels and button actions, and the same cancelability.

Today both dialogs chain overloaded one-letter methods on AlertDialog.Builder, and what each call does depends on its arguments. From how they are used, a(boolean) sets cancelability, a(String) sets the title, and a(label, listener) adds the positive button. b(int, listener) and b(String, listener) add the negative button, b(int) and b(String) set the message, and b() with no arguments produces the dialog that gets shown. The single-letter names are the whole problem: a reader has to guess the meaning from the arguments. The same a/b pattern shows up in TLMainActivity's upgrade dialogs, and that file is being renamed the same way, along with its SwipeBackHelper call and the handleConfig override. So I'll treat this as one consistent move to the real names and not fix the fragment on its own.

The fix is a straight one-to-one rename to setCancelable, setTitle, setPositiveButton, setNegativeButton, setMessage and create. I'm not restructuring the dialogs or wrapping them in a helper. The risk is swapping roles. a and b each mean different things depending on their arguments, so I have to check each call carefully. The string passed to a(String) is the title, here R.string.tip. The one passed to b(String) or b(int) is the message: R.string.need_continue, or the avatar message parameter. I also have to keep "ok" and go_to_change_avatar as positive buttons and "cancel" and not_change_avatar as negative ones. Swapping them would change which side of the dialog each action appears on.

Nothing else in these methods should move. The positive handler still sends the ConfirmReLiveCount event, and the negative handler still clears key_roomtitle before it cancels. To test this, show each dialog and check its title, message, button labels and placement. Then check that pressing cancel clears the stored room title and that the avatar button opens TLUserHeadActivity.